The rate dialog falls back to a hardcoded web store address when no store app can open the market link. That address is written out separately from the shared package helpers. The web fallback should come from one shared place, so every screen that links to the store page stays consistent.

When the user chooses to rate, RateDialog first tries to start an ACTION_VIEW intent with the "market://details?id=" URI for packageName. If that throws ActivityNotFoundException, it builds the web store URL inline from a literal string. That literal duplicates knowledge that belongs with the other package-level helpers in common.PackageUtils. Other places that link to the store would each carry their own copy, and the copies could drift apart.

I am keeping the market-first attempt and the catch exactly as they are. Only the fallback URI changes: it now comes from PackageUtils.getMarketUrl(packageName), which means importing common.PackageUtils. I still need to confirm that getMarketUrl exists and returns the same web details URL for the given package name, so the behaviour does not change. Any other callers with their own inline copy probably need the same switch. A test should pin down that getMarketUrl returns the expected web URL, with the package name appended as the id.